The TCP service's read loop can hang with no timeout. If the deadline comes exactly when a new pass starts, the remaining time is 0, and the socket treats 0 as "wait forever". A stalled peer then blocks the thread for good, so the overall deadline has to actually limit the read.

The response loop in TCPService keeps reading while ahora <= horaFin and the last read did not return -1. On each pass it sets the socket timeout to horaFin - ahora, cast to int. When ahora equals horaFin, the loop still runs one more pass, and getSocket().setSoTimeout(0) means an infinite wait. The existing comment even admits this: a remaining time of exactly 0 on the last pass blocks with no limit. The cause is the inclusive bound, so I make it strict (ahora < horaFin). That guarantees the value passed to setSoTimeout is at least 1 ms.

One alternative is to clamp the timeout to 1 ms when the remainder is 0. That still issues a pointless read after the deadline, so the strict comparison is simpler. I also update the comment. I leave unchanged how ahora is refreshed inside the loop and what happens after it exits; that still needs a look. A test should set up a peer that stays silent and check that the read returns near the deadline instead of hanging when the remaining time lands on exactly zero.